On the profile editor's home page, opened from Settings' edit-profile row after an e-mail log-in, the header avatar never shows the signed-in user's picture. Choosing "Pick from library" under change picture does upload the image, but the header still doesn't show the new picture afterwards, so the user can't tell whether the change worked. The avatar should show the user's current picture, as a round image with the default avatar until one loads. After a successful upload it should show the picture the server now holds. A test should cover both.

Today the fragment watches two things on the edit-profile view model. The `selection` observer fills the username preview, and the `profile` observer sets only `bioPreview.text` from `bio.bio`. Nothing loads an image into the header's avatar view, so it keeps whatever the layout gives it. When an upload finishes, the profile view model's `successExposed` observer only hides the loading spinner. The edit-profile view model is never asked for the profile again, so even with an image loader in place the header would keep the old picture.

I'm handling the first gap in the `profile` observer, since that is where the user's data arrives. Besides the bio text, it loads `bio.avatarUrl` with Glide into `fourthView`, uses `ic_default_avatar` as the placeholder and applies `CircleCrop`. For the URL I use `ViewUtils2.sizedImageUrl`, which asks for an image sized to the view. I pass the view's layout height for both sides, so the request is square. If that layout height is not a fixed size, the value passed along won't be a real size. I still need to check the layout for that.

For the refresh, `successExposed` calls `loadProfile()` on the edit-profile view model, in its `viewModelScope`, after hiding the spinner. The new profile then flows back through the same observer, and the header loads the URL the server now reports. I could have put the local picked URI straight into the image view instead. But then the header would show something the server may have resized or rejected, and the image would come from two different sources. Reloading keeps a single path, and the header always reflects the server.

Edge cases: a profile with no avatar URL should fall back to the placeholder. I should check how `sizedImageUrl` and Glide handle a missing value, because an error image isn't set. Every later emission of `profile`, such as after a bio save, also reloads the avatar. That is harmless, because Glide replaces the earlier request on the same view.

The test, `theAvatarShowsTheUsersPictureAndAfterAPickTheNewOne`, goes in `EditProfileBioTest`, so `openHome` needs to take the user JSON as a parameter, defaulting to the existing user. The test then:
- signs in with a user whose avatar id is `u1-a.jpg` and answers `POST /users/` with one whose avatar is `u1-b.jpg`;
- reads the Glide request model from the view's `glide_custom_view_target_tag` and waits until the avatar is seen whole on the phone's window and that model contains `/u1-a.jpg`;
- taps the change-picture row and picks the first dialog item, the library;
- writes a small JPEG to a temp file;
- switches the `GET /users/u1/` answer to the new avatar, since the server keeps the upload, before feeding the file's URI back as the result of the started activity.

It asserts two things. The model must come to contain `/u1-b.jpg`, which shows that the reload after upload drives the change. And a `POST /users/` request must carry a part named `avatar`, which shows that the picture really went up.

Separately, `StandInServerJobsTest` needs its missing closing brace restored before `forResult`, or the test sources won't compile.